A few assertions in the stage box render tests run past the line length we keep to. One compares the render types of the submitted nodes. Another compares the pass targets and their clear flags. Both are too long to read in a side-by-side view or a review. They should be wrapped to fit, without changing what any test checks, so the suite stays readable and consistent.

In StageBoxGeometryRenderStateTest, two assertEquals calls fit the expected and actual values onto very long lines. The first matches the expected sequence of SOLID, destroy and GLASS render types against the node types mapped from collector.nodes. The second checks the last pass's colour and depth texture views against the main render target, and also checks that clearColor and clearDepth are both empty. I only want to break these at natural argument boundaries. I will keep the List.of and stream expressions as they are, so each assertion compares the same values in the same order and gives the same failure message.

I could split the grouped List.of comparisons into separate assertions, but that would change what a failure reports and how many checks run, so I am keeping the groups. The StageBoxTest case is different: there the colour and line-width pair becomes two separate assertEquals calls, but that is its own choice. The tests pin down the same behaviour as before, and they should still pass unchanged. Other long lines elsewhere in these tests probably deserve the same look.